When the fragment's view is destroyed and the fragment stays alive, for example on the back stack, the customization list's adapter keeps a reference to the old RecyclerView. The old view hierarchy then leaks. The adapter should let go of the old list when the view goes away.

In onDestroyView the fragment currently only detaches itemTouchHelper from its RecyclerView and then calls super. The adapter for rv_display_customization_list is probably a fragment-level property that lives longer than the view. While it is still set on the RecyclerView, the RecyclerView stays registered as its observer. The fragment therefore holds the adapter, the adapter holds the old RecyclerView, and that pins the whole destroyed view tree. Setting the RecyclerView's adapter to null unregisters that observer and breaks the chain.

By this point the binding reference has probably already been cleared elsewhere, so I cannot use it. Instead I look the list up through view?.findViewById, null-safely in case the view or the list is missing. The clearing runs before super.onDestroyView(). Recreating the adapter on every onCreateView is the other option. It would mean more churn, and it would drop whatever state the adapter keeps for the fragment's lifetime. A test should navigate away so the view is destroyed, then check that the old RecyclerView's adapter is null and that no leak is reported.